The name of the preferences store ("DataFile") is typed out by hand in three places in GameScene: loading the best score, saving a new best, and the per-level publishing check. Game-wide strings already have a shared home, so these should draw from the same single definition. Then a rename cannot leave one spot reading a different store, which would quietly lose saved data.

GameScene calls Main.context.getSharedPreferences("DataFile", Context.MODE_PRIVATE) in three places. The constructor reads "best", the game-over path writes a new "best" with commit(), and the Runnable reads "reachAction" + level. The GameConstants interface already declares PREFS_NAME as "DataFile", but nothing here uses it. If the literal changed in one call and not the others, best-score reads and writes would hit separate stores without any error. I'll point all three calls at GameConstants.PREFS_NAME. The value is the same, so existing saved data stays where it is. I'm keeping the keys ("best", "reachAction" + level) and the MODE_PRIVATE flag exactly as they are.

In the same pass, the share intent in the main activity moves onto the GameConstants subject and message. That means renaming the misspelled EMAIN_MESSAGE to EMAIL_MESSAGE. The interstitial interval also moves to Config. Any other use of "DataFile" in the project should probably use the constant too, which still needs a look. A test should check that a best score saved on game over is read back in a new GameScene.